The printer status type is named `PrinterStatus2`. The name is vague and suggests a second version rather than saying what the type holds. It should be named for what it is: the status reported by a Star printer. That name should be the one that appears in every signature and in exceptions that callers see.

Right now `getStatusAsync` returns a `Deferred<PrinterStatus2>`, and the private `getStatus(timeout)` builds and returns a `PrinterStatus2`. The same type is carried by the parsers (`BaseCommandParser`, `ConfigBlockParser`, `EscapeSequenceParser`, `CompositeParser`, `ByteFlagParser`, `RepeatingParser`) and by `StarIO10UnprintableException.status`. The numeric suffix tells a reader nothing, so I'm renaming the class to `StarPrinterStatus`.

This is a plain rename with no change in behaviour. I'm not adding a typealias or keeping a deprecated wrapper, because the old name has no value worth keeping. In this class only the return types and the local declarations change. The mutex handling, the `opened` check and the null-connection path stay as they are. Every import and reference has to move with the rename, including the `daltario.connection` imports in the status package and a file header comment that mentions the old name. Those imports point at a different package from `app.printer2`, so I still need to check that they resolve. Compiling the whole project is the real test. An existing status test should keep passing unchanged apart from the type name.